The home root screen's success callback currently gets the whole loaded view data, so every caller has to dig out the destination before it can navigate. It should receive the destination directly. Separately, this compose utilities file still calls many helpers with unclear short names: no-op default callbacks, recomposition restart lambdas, currency and locale formatting, the crossfade container and the scaffold. Their intent cannot be read, so nobody can check that each screen restarts into the right composable. The screens' visible behaviour and formatting should stay as they are.

In its current form, the home root resource content launches an effect keyed on `resource.isSuccess` through a helper that closes over the resource and the success callback. `HomeRootScreen` forwards the caller's lambda into it. The one caller I have to keep in step, `ContentSurfaceScaffold`, takes a `HomeRootViewData` and switches on `viewData.destination`. The success content is an empty composable, because the effect navigates away. I want the effect to hand over only the destination. The caller then becomes a plain mapping from destination to `AppDestination` route, and the view data type stays inside this file.

Most of the remaining work is replacing unclear references with named equivalents that do the same thing. The defaults for omitted callbacks become no-op objects. `tm.g_2` becomes `FormatUtils` with `getAppLocale`, `formatFloatCurrency`, `format` and `defaultFormat`. `p0_2.G` and `p0_2.P1` become `ComposeHelpers3.crossfadeTab` and `defaultSpacing`, and `k0.e` becomes `FlowBuilders.Scaffold`. The span parts become `SubstringSpanStyle` joined by `buildAnnotatedText`. I prefer doing this in place over wrapping the old calls behind local aliases. Aliases would leave every lambda's target just as hard to check, and checking those targets is the point.

The restart lambdas need the most care, because a mismatch there only shows up on recomposition. `ActionRowRenderer` goes to `HomeRootContent` when its kind is 0 and to `EditRemoteConfigDataContent` for any other kind. So the edit screen has to pass kind 1 and the home root has to pass kind 0. Both targets take the no-argument callback before the one-argument one. For the home root that means `onRetryAction` comes before `onSuccessAction`, and for the edit screen `onBack` comes before `onSubmitAction`. `DispatchingContentLambda` with kind 2 has to reach the edit screen, whose real name is `EditRemoteConfigDataScreen`. `ComposableSlotRenderer` with kind 0 has to reach the home root resource content, which I am naming `HomeRootResourceContent`. I also need to update the KDoc in those helper files, which still names `ResourceSheet`, `ResourceDialog` and `ResourceContent`.

These lambdas are typed more tightly than the values passed in, so several callbacks need casts. `actualModifier`, `actualScaffoldState` and `resource` also get `!!` where the renderers take non-null parameters. Those assertions turn a null that used to slip through into an immediate exception. I should check whether any caller can pass null there; for the modifier, probably not, because the default fills it. The view model registration moves from the `l_2.q` call with two trailing zeros to `p0.u0_2.b` with the composer only. I should confirm that it still registers under the class simple name with the same onStart and onStop callbacks.

In the two currency composables, the `!!` now sits on the currency at the `FormatUtils.format` call. A currency explicitly passed as null therefore throws one line earlier than before. The comments already describe a null-pointer exception for that case, so they only need their wording about which line throws adjusted. The comment that names `tm.g_2.a` as the default currency should name `FormatUtils.defaultFormat` instead. The example of hours taken modulo 24 in the consumption row is untouched.

A test should drive `HomeRootScreen` with a successful resource for each destination kind. It should check that the callback receives that destination and that `ContentSurfaceScaffold` navigates to the home, onboarding or select-account route. It should force recomposition of both `HomeRootContent` and `EditRemoteConfigDataContent` and assert that each restarts into itself with its callbacks in the right slots. For the currency rows, it should check that a default currency still produces the same formatted amount and symbol spans.